The document list adapter picks its folder icons, download-state icons, state labels, label colours and row layout by raw integer resource IDs. When someone reads the code, these numbers say nothing about which drawable, string, colour or layout is meant. They also stop matching as soon as the resource table is regenerated, and then a row can show the wrong icon or text, or crash on lookup. The same problem exists in the other adapters and helpers. The wanted outcome is that every resource in this file is referenced by its symbolic name, so it stays correct and readable across rebuilds.

Right now FileListAdapter decides a folder's icon from its type. Without showOwner it falls back to the default folder icon. With showOwner there is one icon each for MyDocItem and CompanyDocItem. A SharedDocItem gets one of two icons, depending on whether its creator's UUID equals the current user's. The download-state switch maps states 0 to 3, plus a default case, to a background drawable, a label string and a text colour. getView inflates the list item layout the first time a row is created. Every one of those resources is a bare literal such as 2130837643 or 2131230844. Meanwhile the view lookups a few lines below already use R.id.imageIcon and R.id.textTitle.

The cause is simple. Literal IDs are only valid against one particular generated R class. Whenever resources are added or reordered, aapt hands out new numbers and these literals silently point at something else. Nothing in the compiler catches it. The fix that matches the code's existing style is to use the R.drawable, R.string, R.color and R.layout constants, the same way the R.id lookups already do. One alternative would be named local constants holding the numbers, but that keeps the same fragility under a nicer name. Looking names up at runtime with getIdentifier is slower and gives up compile-time checking. So I'll swap each literal for the matching symbolic constant and leave the control flow exactly as it is.

The risky part is mapping each number to the right name. Some values repeat, and each repeat has to resolve to the same resource. 2130837638 appears in both case 0 and case 3, so both should become doc_state_download_bg. 2131361902 appears in cases 0, 1, 3 and the default, so all four become doc_state_text. 2131362056 in case 2 is the same value AppReminderGridAdapter passes to setBackgroundResource, so it becomes R.color.app_group_bg in both places. The default case keeps its icon at 0, which means "no drawable" and is not a resource. The other files share some values, for example 2131361902 in DownloadRecordAdapter and AdjunctCountTask. Those have to get the same names so the replacement stays consistent across the project. AdjunctCountTask also needs an import of the app's R class, and I should check that this file already resolves R. It probably does, given the R.id usage.

Beyond the files that change with this one, I still need to grep for any remaining large literals passed to getColor, inflate, setImageResource, setText or dialog constructors. That is how I make sure nothing is left half-converted.

A test should cover each folder branch and each download state. For every state it should check that the resolved drawable, string and colour equal the named resources. Folders should report no file size. The shared-folder test should confirm that the out icon is chosen only when the creator is the current user. The list-item test should confirm the inflated row contains imageIcon and textTitle.